Clustering rejects values that are equal to a cluster's current maximum, even though real data such as repeated chord durations often has equal values. Merging two clusters also silently alters the first input cluster, because the clone shares its value list. Clustering should accept equal values, and merging should leave both input clusters unchanged.

Right now `add` asserts that each new value is strictly greater than `getMaximumValue()`. With assertions enabled, an equal value, such as two identical durations, trips that assertion even though the list would still be sorted. The assertion also calls `getMaximumValue()` without checking for an empty cluster, which probably fails on the first add. I'll relax the condition to non-decreasing order and skip the check when `values` is empty. That keeps the cheap sorted-on-insert rule and avoids re-sorting on every add. I'll update the javadoc to say "non-decreasing" and the comment in `mergeClusters` to say "at least".

The second problem is `clone()`. It passes the same `values` list to the new `Cluster`, so `mergeClusters` appends cluster1's values into cluster0's own list. Cluster0's `mustRecomputeAverageValue` is never set, so its cached average also goes stale. Copying into a new `ArrayList` fixes this, and I need to check that `ArrayList` is imported. Tests should cover adding an equal value, adding to an empty cluster, and merging clusters that share a boundary value while both inputs' values stay unchanged.